After the speed test screen is recreated, for example on rotation or process restore, the activity keeps pointing at a test fragment that is no longer on screen. Calls made through that reference hit a detached fragment instead of the one the user sees. The reference should follow the visible fragment.

The pager adapter inside SpeedTestActivity creates its pages in getItem, and that is where the speedTestTestFragment field gets its value. After the activity is recreated, the fragment manager restores the fragments it already had. The pager then hands those restored instances back through instantiateItem and does not call getItem again. The field therefore stays null, or keeps a fresh instance that was never attached, while the real page is the restored one. Anything the activity does through that field misses the fragment on screen.

My fix is to override instantiateItem, call super, and if the returned object is a SpeedTestTestFragment, store it in the field. This covers both the first creation and the restored case, because super routes through getItem only when it has to. Looking the fragment up by tag would depend on how the adapter builds its tags, so I avoid that. The override needs an import for ViewGroup. A test should recreate the activity and check that the field points to the attached fragment the pager shows.